The subscribe-to-tier screen no longer builds against the app's current shared UI code. It reads its navigation argument through the wrong helper. It extends the base fragment with a signature that no longer matches. It uses a click helper and dialog parameter names that are out of date. It also passes a loading value that may not be a plain Boolean. The screen should compile and behave as before. Funding and expanding details should work, and the checkout URL should open payment. The result dialog should show the success or failure icon, and Done should restart the main screen only on success.

Right now this fragment imports `navArgs` from `androidx.navigation`. That version is meant for activities, so `navArgs<SubscribeToTierFragmentArgs>()` inside a Fragment does not resolve. The fragment-scoped one lives in `androidx.navigation.fragment`, and switching the import is all the argument reading needs. The class also extends `BaseFragment` with two type arguments, binding and view model, under a bare `@AndroidEntryPoint`. The sibling screens I am fixing, such as the ticket fragment, the cash-out sheet and the learning-center activity, all use the explicit Hilt form. They name the real base in the annotation and extend the generated `Hilt_` class with only the binding type. This fragment already declares its own `viewModel`, so it should follow that same shape: `@AndroidEntryPoint(BaseFragment::class)` and `Hilt_SubscribeToTierFragment<FragmentSubscribeToTierBinding>`. I want to confirm that the base fragment really takes one type parameter now, rather than assume it.

The click wiring calls a free `click(view, delay)` function. The other screens use the view extension from the UI utils, `binding.x.click { }`, with an optional debounce value. I'll move both handlers to that form and keep the 300 debounce on the expand button. The expand logic stays untouched, so one flag still drives both the label and the layout state.

The result dialog is the biggest mismatch. `AppDialog.newInstance` is called with `message`, `isTxnStatusView`, `icon`, `showCancelButton`, `btnText` and `btnListener`. The other callers now use `description`, `onlyOneButton`, `dialogImage`, `firstButtonTitle` and `onOkClicked`. I'll map each parameter by meaning. The message becomes the description, the single Done button becomes `onlyOneButton = true`, and the icon stays chosen by `isSuccess`. The former status-view flag most likely meant centered text, so I'll pass the centering flags for title and content. The `return@newInstance` early exit has to keep working inside the new lambda, so failure still does nothing and success still restarts the main activity through `catchOn`. The wrapping `isDialogCancelable` call stays as it is.

Two typing details matter. `loading` is probably a nullable Boolean flow, so I'll pass `it == true` to `showProgressDialog`. That way null hides the dialog instead of failing to compile. Also, `observeViewModel` is an expression body over `with(viewModel)`, and its last statement is a `collectStateFlow` call. The block then probably yields a non-Unit value, which clashes with the override, so I'll end it with `Unit`.

Beyond compiling, a check should pin down several behaviors. The tier argument still arrives. Null and false both hide the progress dialog. A non-null checkout URL opens payment. The success dialog shows the success icon and restarts the main screen on Done. The failure dialog shows the failure icon and Done does nothing more.